Toast durations are passed as the bare numbers 0 and 1 throughout the app, including in TranslateActivity's audio-loading and audio-error messages. A reader has to remember, or rely on scattered comments, that 0 means short and 1 means long. Each call site should say which duration it means, without changing how long any toast stays up.

In TranslateActivity, the audio path shows the "audio loading" toast with duration 0. Both catch blocks, for URISyntaxException and for any other Exception, show the "audio error" toast with duration 1. AppUtils.showToast hands the value straight to Toast.setDuration, so 0 and 1 only work because they match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing at the call site shows that. Elsewhere, comments such as the one in AppUtils and the one in QuizTimeoutRunnable exist only to explain what these numbers mean.

I'm replacing each literal with the matching Toast constant and importing android.widget.Toast. This keeps behaviour the same: the loading toast stays short and the error toasts stay long. I'm keeping showToast's int parameter rather than adding an enum or a separate helper, because every caller would have to change shape for no real gain. The same swap applies across the other callers, and the explanatory comments that now say the obvious should go. In the same spirit, Window.FEATURE_NO_TITLE replaces the bare 1 passed to requestWindowFeature, and VERSION_CODES.GINGERBREAD_MR1 replaces the bare 10 in the SDK check. There's no behaviour for a test to catch beyond confirming that each call passes the same value as before.